Folders that the mail server protects with a password of their own get no special treatment on this device. The app treats every folder as freely accessible, so it never asks for the folder's password and cannot open such folders as the server expects. The app should know which folders are restricted and let the user unlock them with their password for the session.

Today `storeFolders` in the DAO writes only id, name, the message count and the unread count from the server's folder list. `getFolders` builds each `MailBoxFolder` from those columns and the account column. On top of that, `MailBoxFolder.isAccessRestricted` always returns false, and the access checker always returns true. So the server's knowledge that a folder needs its own password is lost at the first step, when the folders are stored. I need the DAO to keep a restricted flag per folder: read it from the JSON when present, store it in a new `restricted` column, and set it on the folder object when reading back.

The server may leave the field out, probably for older responses, so I guard with `has("restricted")` and default to false. The column defaults to 0, which fits that. The cursor gives back an int, so I treat any non-zero value as restricted. I set the flag through a setter rather than changing the constructor, so existing callers keep working. The same flag has to travel through the Parcelable. Elsewhere the data manager gains the folder login and a session set of opened folders, and the checker consults it. Existing installs already have the folders table without this column, so the schema upgrade path still needs a look. A test should check that stored folders come back with the flag, both when it is given and when it is missing.